The user page tests check a designer's home tab, but nothing checks the posts tab (动态). A regression in tab switching or in loading a designer's posts would pass unnoticed. I want a test that opens a designer's page, taps 动态, and confirms that the designer's posts appear in that tab's list.

The existing tests open a user page through AppStart.launch and openUserPage. They read the home tab row by row with homeTexts and then close the page with Screens.close. I'll follow the same pattern with designer "10004". I'll wait with Screens.idleUntil until a view with the text 动态 exists. Then I'll click its parent, because the tab's clickable container is probably the parent and not the label itself. After that I'll check that the ViewPager uc_other_fragment_view_pager reports current item 1. I'll assert on the pager index rather than on what is visible on screen, because the pager's scroll animation isn't drawn under the test environment.

For the content, I'll find the rv_goods RecyclerView inside the pager. I'll poll until its adapter exists and holds 3 items, which means the designer's two posts plus a footer. I'll also require that the text 木白设计工作室 appears among the list's texts, so the test confirms real post data loaded and not just the right count. Because loading is asynchronous, both checks go inside idleUntil instead of being asserted once. The test ends by closing the page.